The media job test currently checks that video and audio in message lists open in the in-app browser. It does this by hand-building a canned home-timeline JSON page and serving it from a fake backend. That page can drift from what the real server returns. It also ties the test to the exact shape of the home feed response. The test should instead state what the server holds: a user who has posted a song and a video. It should then confirm that, on that user's profile, tapping each media area opens the browser at the right media URL.

Right now `listMediaOpenInTheBrowser` starts a `FakeBackend` and builds two `Msg` objects by hand with a local `msg` helper. It attaches a `Video` with `shortUrl` and `miniPicUrl`, and an `Audio` with `shortUrl` and `picUrl`, all pointing at paths under `app.backend`. It wraps these in a `JsonRspHomeMyTLEntity.HomeMsgListEntity` with a hand-made `SimpleAccount` for "friend", and registers the whole thing as the JSON answer for `/cbdata/message/my`. After sign-in it opens the current tab and looks for two `SinglePictureMediaArea` views. It clicks each one and checks the `next` query parameter of the browser intent.

The weakness is that the test writes wire payloads itself. It has to know the home-feed envelope, the ref lists, the author reference and the message type code. Any of these can disagree with what the app actually parses from a real server. The thumbnail URLs also point at paths nothing serves. I want the test to describe state instead: this account posted these things. A backend that models accounts and posts, `backend.Backend` with its `Store`, can then answer whatever request the screen makes.

So I switch to `Backend.start()` and take the base URL from `backend.url()`. Under `synchronized (backend.store)`, because the server thread reads the store, I fetch `store.account(2)`. I post "a song" with an `Audio` attached, then "a video" with a `Video` attached. The thumbnails become real PNGs kept by `store.keepPicture`, reusing `PictureViewJobTest.png(40, 40)`, so image loading gets an actual picture. The media `shortUrl`s stay as plain base-relative paths. The test only checks the intent's `next` parameter and never fetches them.

I could have kept the home tab and made account 10001 follow account 2. But that depends on how the store builds the home timeline and on follow semantics I'd have to check. Opening the friend's profile is more direct. `IntentUtils.openUserInfo(tab, "user2", "", "", 0)` starts the activity. I then build `UserInfoActivityV5` from `shadowOf(tab).getNextStartedActivity()` and set it up. I still need to confirm that "user2" is the name the store gives account 2 and that the profile lists posts with `SinglePictureMediaArea`.

Order matters. The assertions click `media.get(0)` and expect the video, then `media.get(1)` and expect the audio. A profile timeline is probably newest first. So I post the song first and the video second, which puts the video on top. This mirrors the old fixture, where the video had the higher id and time. The `SignIn.run(2000)` wait stays, so the profile's fetch completes before I count views. The old imports for `Msg`, `SimpleAccount` and `JsonRspHomeMyTLEntity` go away along with the `msg` helper. The new ones come in for `UserInfoActivityV5`, `IntentUtils`, `Backend` and `Store`. The `openedBrowser` helper and the final `MicroblogBrowserActivity` setup stay as they are, just pointed at the profile activity.

The test should pin down four things. Exactly two media areas render for the user's two posts. Clicking the first opens the browser with `next` equal to the video's `shortUrl`. Clicking the second opens it with the audio's. The browser activity can be built from that last intent without failing.